When an ffmpeg run for a video source finishes, the result handler uses a hard-to-read string search call. On success it hands the ready callback only a path string, not the output file. The code should read plainly, and callers should get the file itself.

The handler has two paths. On failure it searches the session output for "libswresample" through the `indexOf$default` form, with a trailing mask and a null, takes the substring from there, and shows a toast. Nothing uses that substring. On success it requires both `ReturnCode.isSuccess` and `ref.exists()`, then calls `readyCallback.onReady(ref.getPath())`. Otherwise it calls `prepareVideoSource` with `index + 1` and passes on the same callback. I'll call `StringsKt.indexOf` directly with a start of 0 and ignoreCase false. Those are the same values the default form gives, so the search does not change.

For the callback, a path string makes every receiver rebuild a `File`. Passing `ref` itself is simpler. I'm naming the method `onSuccess`, as `AudioCallback` and `DuetDownloadCallback` do now. This means the ready-callback interface and every class that implements it have to change too, and I still need to find them all. A test should check three things: success passes the same file object, a missing output file moves to the next index, and a failed session shows the error toast.